The convenience inflate and bind methods on our data-binding classes look up the default binding component and then discard it, passing null to the full overloads instead. Any app-wide default component set through DataBindingUtil is therefore silently ignored. These shorthand entry points should honour the configured default component, just as DataBindingUtil itself does.

Right now each short overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) on ItemHeightSpacingBinding, calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the matching component-taking overload with a literal null. Binding adapters that rely on the default component therefore get nothing when callers use the short forms. The fix is to pass the result of getDefaultComponent() straight into the delegate call, which also removes the dead statement. I could keep the lookup in a local variable, but passing it inline is the smallest correct form. When no default has been set, getDefaultComponent() probably returns null, so that case behaves as it does today.

The same pattern repeats in every generated binding class, including ItemStatisticsBinding, FragmentFriendsBinding, ItemTimelineBinding and the others, so all of them need the same three-method fix. The comments in ItemTimelineBinding and ItemTr2ProductBinding that describe the discarded component also have to go. A test should set a default component, call each short overload, and assert that the resulting binding received that component rather than null.